Analyses on a shared project run on every client as if the project were local. The multi-user server is never asked whether an analysis may start and never learns that one has ended, so two users can analyse the same shared project at the same time. A shared analysis should get the server's go-ahead and wait its turn, one analysis per project. While it waits, the user should be able to cancel it. It should not run if the server refuses it or cannot be reached, and the server should be told when the job is done.

Today the job's beginJob only checks whether the monitor is cancelled, and then the analysis runs. AbstractSharedAnalysis has a requestID field documented as the ID a shared project's server gave, but nothing ever fills it. Its jobFinished only sets the flag and wakes anyone waiting on waitObj. So there is no exchange with the server at all, and the server cannot serialise work on a project. The Server interface gains requestAnalysis, waitPermission and jobFinished. AbstractAnalysisCommand gains a way to reach the server and send itself. What is missing is the client side that uses them.

I want a method on the analysis, askPermission(monitor), that beginJob calls when the analysis's scope is shared. It makes sure the client is signed in through ClientAdapter. It treats a command that is not an AbstractAnalysisCommand, or that names no server host, as local, and returns true. Otherwise it looks up the server, sends the command, and gets back a request ID or null. A null means refusal, which I log and answer with false.

Waiting is the delicate part. One blocking waitPermission call could hang the job thread with no way to cancel. So I call it with a short timeout (PERMISSION_POLL, 500 ms) in a loop and check the monitor between calls. If the user cancels, I clear requestID, withdraw the request with server.jobFinished(id) so the next client is not kept waiting, and return false.

A RemoteException or NotBoundException is logged and yields false, and the analysis does not run. That also covers waitPermission throwing because the server no longer knows the request. I keep the Server instance that issued the ID in a field. jobFinished must then report to the same server, and not do another registry lookup that could resolve elsewhere.

In jobFinished I copy requestID and null it before calling the server, so a second call does not tell the server twice. If that call fails I throw IllegalStateException rather than swallow it: a request the server still thinks is running would block that project for everyone, and the failure should be loud. The waitObj notification still follows.

The other pieces change alongside this. ClientAdapter needs signIn so a client stub exists before the first request. AbstractAnalysisCommand needs getServerHost, getServer and send. The server implementation has to queue requests per project, and that still needs a look on its side.

Tests should use a fake Server. A refusal returns false and calls waitPermission not at all. Several false answers from waitPermission followed by true yield true, with requestID set. A monitor cancelled mid-wait causes exactly one jobFinished for that ID and a false result. A command without a host returns true without touching any server. After permission, jobFinished reports the ID exactly once, even when called twice.